The voice-room test helpers give no way to reach a specific row of a sheet's list. Under Robolectric, a bottom sheet whose height comes from the screen may lay out no rows, so tests of the host's application queue cannot tap refuse or approve on an entry.

The shared helper file for voice-room tests holds only the `VoiceRoom` wrapper, which starts the activity, shows dialog fragments and tears the controller down in `close()`. The new tests for the host's application queue need to tap buttons inside a particular RecyclerView row. Two things get in the way. The adapter fills in only after the seeded server answers, so a test must first wait until `itemCount` matches the expected count. Also, a sheet sized from the screen may get no height in Robolectric, which leaves the list with no children.

I'll add a top-level `row(server, list, count, i)`. It waits on `server.waitFor`, then measures the list with exact specs at 1080 by 1920, lays it out, and returns `getChildAt(i)`. Forcing one layout of the list at phone size is simpler than changing how the sheet gets its height. The list is passed as a lambda so each call reads the current view again after a refusal rebinds it. A test should check that the count drops from 2 to 1 and that row 0 can then be approved.